The weekly premium status handler on the home screen calls the selectable warning dialog with argument names (message, optionOne, optionTwo, btnText, centerContent, onSuccess, onError) that do not match the names the dialog declares, so this code does not line up with the shared dialog helper. The three dialogs it shows must keep working exactly as intended: the "subscription reloaded" confirmation and the two "subscription expired, please purchase" warnings. Each has a single Okay button and white styling. The monthly handler has the same mismatch and needs the same fix.

The weekly handler has three calls to selectableWarnDialog. One runs after the member status is refreshed successfully and shows reload_sub_success with the kind "sent". Two run when the VIP badge is hidden and show subs_warn with the kind "purchase". Every call uses named arguments: message, optionOne, optionTwo, btnText, centerContent, onSuccess and onError. The dialog's declaration probably uses msg, type, topStr, bottomStr, isWhite, topBtnExecute and downBtnExecute instead. I still need to confirm that against the declaration before editing.

I am matching the call sites to the declaration rather than renaming the declaration's parameters. Other callers across the project probably already use the declared names, and renaming them would spread the change much further. I am also keeping named arguments instead of switching to positional ones, because a long list of four strings, a boolean and two lambdas is easy to misorder. The mapping is one to one and every value stays the same. The message goes to msg and "sent" or "purchase" goes to type. The empty string goes to topStr, so no top button label. The Okay text goes to bottomStr, true goes to isWhite, and the two empty lambdas go to topBtnExecute and downBtnExecute. I need to check that centerContent really means the white variant and that the empty top label hides that button. Otherwise the dialog will look different from what was intended.

The monthly handler has the identical three calls and gets the same renames. The check is that both handlers compile against the helper. A manual or UI check should then confirm each dialog shows only the Okay button and the right message for its status.